The monitor backend facade does not yet give the frontend several things that anynode monitor already provides over IPC. The frontend cannot read or refresh SIP proxy (request router) status, or get told when it changes. It cannot see the message history database state or query message history. It cannot suspend the call history, event log or message history databases for a backup, or resume the message history afterwards. It also cannot ask the monitor to probe a CDR Event Notification client or a SIP capture agent with given options. Expose all of these through the backend so the UI can use them.

The backend class is a thin, thread-guarded facade. Each public method takes the `isMonitor` lock, calls `checkReleased()`, and hands off to an inner `imp`. There are two kinds of inner method. Status getters and the signalable add/remove calls go to `fixMonitorStatusCache`. Request-style calls such as `resetCallHistory` or `queryStatistics` go to `intSession.get().anmMonitor()`, and the result is wrapped in a `PbTransformedFutureResult` that turns `PbException` into `MonitorBackendException`. LDAP statuses and database states already work this way. SIP proxy status, message history state and the newer IPC operations have no path through the facade, so the frontend cannot reach them even where the lower layers support them.

The status cache is gaining `getSipProxyStatuses` and related methods backed by `AnynodeMonitorQuerySipProxyStatusResponseData`. The IPC functions class is gaining imports of the suspend response types and already imports query message history and the cdrhook/sipcap probe types. So the work here is mostly wiring. I mirror the LDAP pattern for SIP proxy statuses, typed as `MonitorRequestRouterStatusList`, and add `getMessageHistoryDatabaseState` plus its changed-signalable pair next to them.

For `refreshSipProxyStatuses` the cache's future fails with `MonitorStatusCacheException`. I use an identity transformation on the data and wrap the exception in `MonitorBackendException`. The public signature is then `PbFutureResult<MonitorRequestRouterStatusList, MonitorBackendException>`, the same shape `refreshLdapStatuses` has. I document that the future fails when the cache refresh fails. I considered exposing the cache exception directly. I decided against it because callers of this class only deal in backend exceptions.

The IPC-backed methods are `suspendCallHistory`, `suspendEventLog`, `suspendMessageHistory`, `resumeMessageHistory`, `queryMessageHistory`, `probeCdrhook` and `probeSipcap`. Each follows the existing template exactly. When there is no session, the method returns a `ConstFutureResult` holding `MonitorBackendNoIpcServiceException`. Otherwise it forwards to `anmMonitor()` and passes the result through unchanged while wrapping `PbException`. The suspend calls take a `PbOptional<String>` identifier that names whoever holds the suspension. `resumeMessageHistory` takes nothing and yields `PbVoid`. The IPC layer apparently exposes only a message-history resume here, so I add only that and do not invent call history or event log resumes. Everything else stays a straight copy of the surrounding methods.

There are a few edge cases. A released backend must throw through `checkReleased()` on every new method, including the signalable registrations. A missing IPC session must produce the no-IPC exception rather than a null dereference. Completion of the refresh future does not hold `isMonitor`, as the cache notes, so callbacks must not assume the lock. These return types use `? extends MonitorBackendException`, while the refresh returns exactly `MonitorBackendException`. That matches the existing conventions.

A test should check the following. Each request method, called without a session, completes with `MonitorBackendNoIpcServiceException`. With a session, results pass through identically and IPC failures surface as `MonitorBackendException` wrapping the cause. A failed SIP proxy refresh in the cache yields a wrapped backend exception. Signalables registered for SIP proxy status and message history state fire when the cache reports a change, and stop after removal. Every new method throws once the backend is released. The status cache still needs its message history state and SIP proxy signalable methods finished, and the frontend then has to consume these calls.